When I switch from GPS mode back to manual mode, the speed display keeps showing the last GPS fix instead of the speed set on the seek bar. Manual mode should show the seek bar's speed as soon as it is selected.

Right now the speed_auto checkbox listener enables the seek bar only when GPS mode is off and copies the checked state into isSpeedUpdateEnabled. When GPS mode turns on, it zeroes the bar. When GPS mode turns off, it does nothing else, so currentSpeed keeps the last fix value. The display, and probably whatever handleSpeed drives such as the penalty, stays stale until the user moves the bar. The fix is to handle the unchecked branch: set currentSpeed to maxSpeedCoeficient times the bar's progress, then call handleSpeed, the same way the seek bar listener probably does.

I could instead nudge the bar's progress to make its listener fire. But setProgress to the same value probably doesn't trigger a change, so computing the speed directly is more reliable.

In the test, a 40 fix shows "144.00". After switching to manual mode the display should read the bar's speed. Since GPS mode had zeroed the bar, that is "0.00", not the old "90.00". It should stay "0.00" after a fix is ignored in manual mode, and again after GPS mode is back on while paused. That means updating those assertions.